The offline tests in WebPageTest restore connectivity by first saving whatever network info the connectivity manager reports before going offline, then putting that saved object back. This depends on the test environment already having a connected network when the test starts, and it forces every offline test to carry that save-and-restore bookkeeping. Tests should be able to simply say "the network is down" and later "the network is up" and get a known connected state, whatever the default network was. That makes the retry-on-tap behaviour reliable to verify.

Right now TestSupport.setNetwork takes a NetworkInfo and hands it straight to the shadow ConnectivityManager. A companion helper, connected(), returns the manager's current active network info so a test can capture it before calling setNetwork(null). Both tests here, withoutNetworkShowsTheErrorLayerAndRetriesOnTap and recordTabLoadsTheHistoryPageOnceNetworkIsBack, follow that pattern. The weak spot is that the "connected" state the tests go back to is whatever Robolectric happens to supply by default. If that default is null or not connected, the retry step would not really bring the network back.

I want setNetwork to take a boolean. When it is false it sets the active network info to null. When it is true it builds a connected Wi‑Fi NetworkInfo with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED. With that, connected() has no purpose, so I drop it, and the tests no longer need to import NetworkInfo. I could have kept the NetworkInfo parameter and only changed connected() to build a fresh object. But each test only ever means "online" or "offline", so a boolean says that more plainly and stops callers from passing arbitrary objects.

The assertions stay as they are. With the network down, the page shows the "网络异常" toast and the "网络异常，点击重试" layer, and the WebView loads nothing. After the network is set up again and the layer is tapped, the expected URL loads: the given URL for PublicWebViewActivity, and the history URL for the record tab in MainActivity. A test should keep pinning down that nothing loads while offline and that exactly that URL loads after the retry.